The customer screens pass bare integer request codes to AddCustomerFragment and back. The codes are 1611, 1612 and 1621, plus a few others in the list screens. Each code has to match exactly in the launching fragment, in AddCustomerFragment's switch statements and in each onActivityResult. If one copy is mistyped or changes, a dialog gets the wrong title or save behaviour, or its result is silently ignored. These codes should be named and defined in one shared place, so the screens cannot drift apart.

In CustomerListFragment, the fabAdd click puts 1621 into the "request_code" argument of AddCustomerFragment. It also passes 1621 to setTargetFragment. onActivityResult then checks for requestCode == 1621 before forwarding a customer with a non-zero "c_id" via sendResult(SELECT_REQUEST, ...) and cancelling the dialog. AddCustomerFragment switches on the same literal to choose the "add and select" title and to call addSelectCustomer. Nothing ties these copies together except everyone remembering the number. CustomerDetailFragment (1612) and CustomersListFragment (1611, 163, 7, 16) work the same way.

I will define the codes once on the existing Common class as compile-time constants and have every site refer to them. For this file that means importing Common and using Common.ADD_CUSTOMER_LIST_REQUEST in the bundle, in setTargetFragment and in the onActivityResult check. Adding separate private constants to each fragment would not stop AddCustomerFragment drifting from the callers. The constants must be static final ints, because AddCustomerFragment uses them as switch case labels. They also have to keep the current values, since nothing about behaviour should change. The "c_id"/"c_name" extras and the SELECT_REQUEST result stay as they are. CustomersListFragment still has a bare 144 case that this pass leaves in place, so that one probably deserves a look later.

A test should open the add-and-select dialog from this list and check that it shows the add_select_customer title. It should then save a customer and check that the new id and name come back through SELECT_REQUEST. Cancelling, with "is_success" false and no id, should still leave the list dialog open.